When someone presses back on the splash screen before it moves on, StartActivity still opens a moment later, which pulls them back into the app after they chose to leave. Leaving the splash early should cancel that, and nothing should open.

Right now Activity_Splash posts a delayed Runnable on an anonymous new Handler(). After 2000 ms it starts StartActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the splash is backed out of and destroyed before the delay ends, the Runnable still fires and starts StartActivity from a dead activity. My plan is to hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, before super. I prefer onDestroy to onPause or onStop: those also fire when the splash is only briefly covered, and cancelling there would leave a splash that never moves on once it comes back.

The test in StartAndHomeTest should build the splash with setup(), press back, and run pause, stop and destroy. It should then idle past the 2 s delay and assert that Screens.nextStarted() is null. I'm taking on the same kind of lifetime problem in Activity_Spin, its timer and Activity_Main's interstitials at the same time.